StaffScreenComponents does not build against the real Compose UI, Compose foundation, Kotlin and kotlinx.coroutines libraries. It refers to local types that do not line up with those APIs: a font resolver, layout direction, density, link scope, pair and annotation-range types, plus helper owners that are not where the code expects them. Several static fields are also declared final with no assignment. The goal is for the class to compile and link against the library types it works with, while keeping the same runtime behaviour for the staff and child-profile screens, text prefetching, inline content handling and duration conversion.

At present this class reads CompositionLocals as FontResolver, LayoutDir and DensityInfo. It builds link scopes as TextLinkScope and walks AnnotatedString annotations through AnnotationRange and StringAnnotation by reading public fields such as item, start, end, tag and value. It packages inline content into a ValuePair. None of these match what Compose actually provides. The locals hold a FontFamily.Resolver, a LayoutDirection and a Density. AnnotatedString exposes its text and annotations through accessors, and ranges are AnnotatedString.Range with getters. The fix is to use the real fully qualified types and getter calls, because the related code, such as the position providers, is being switched to these types as well. The same change to LayoutDirection, Density, FontFamily.Resolver and kotlin.Pair is being made across the related classes so the signatures agree on both sides.

The second problem is the many static fields marked final without an initializer: emptyCache, bodyStyle, the ComposableContent set, the ComposableBlock set and defaultDescriptor. A blank static final has to be definitely assigned in a static initializer, and these probably are not, so the compiler rejects them. I am dropping final on them instead of inventing initializers, since I don't know what values they should hold, and stackTrace keeps its final modifier. For firstCachedValue, secondCachedValue and the block fields I am widening the type to Object, since nothing here depends on the CachedValue or ComposableBlock types. I still need to check that no caller relies on the narrower static type.

Some references also point at the wrong owners. The remembered form callbacks for photo, name, certificate and the disposable use a ChildFormCallback with a byte selector, but the class that dispatches on those selector bytes is FieldSetterFunction, and the selector values 8, 9, 10 and 12 stay the same. The child profile state exposes a `conflict` of type ChildLoadError, not a `confirmation` of type ConfirmRequest, so the dialog read and the showErrorDialog parameter both change. durationOfMillis and saturatingMillis are qualified through DurationScale.

createScope currently wraps the context in a ScopeImpl and adds a new job only when the jobKey lookup returns null. kotlinx's CoroutineScope(context) factory already adds a Job when the context has none, so delegating to it keeps the behaviour the existing comment describes and returns the real CoroutineScope type that callers probably expect. Writing a custom wrapper would only duplicate the library.

The edge cases have to survive the retyping. The inline-content filter must still keep only StringAnnotation items tagged with the inline-content tag that intersect [0, textLength). It must still take the null-annotations fallback path and the NO_INLINE_CONTENT path for an empty map, and the no-inline branch must still produce a pair of two nulls. The duration path keeps its clamp of Long.MIN_VALUE to -Long.MAX_VALUE before Math.abs and multiplies the sign back afterwards, and the other units stay coerced to ±4611686018427387903 milliseconds. The replace-group keys and the order of rememberedValue calls must stay as they are so the slot layout does not shift.

For tests, I would first confirm that the class and its collaborators compile. After that I would pin down several behaviours. Inline annotations filtering should drop annotations with a different tag or out-of-range annotations. The duration conversion needs checking at Long.MIN_VALUE and for a negative value with the sign preserved. createScope should yield a scope whose context contains a Job whether or not the input context had one. The error dialog should show when `conflict` is non-null and be skipped when it is null.